Opening the settings screen, the payment wall or the community gate crashes the app, because none of these screens is built yet. Each should work: settings with its actions, a payment wall explaining the member's status, and a community gate, both leading to the products page.

Today the `ViewComponent` subcomponent only has `inject` overloads for `CreateActivity`, `MainActivity` and the feed, slide menu and user-about fragments. `SettingsActivity`, `PaymentWallActivity` and `CommunityPaywallActivity` are bare `AppCompatActivity` subclasses that stop in `TODO` inside `onCreate`. They are becoming presenter-backed screens built on `InjectedActivity` (the payment wall on `HoneycommbActivity`), sharing `SettingsPresenterContract`. Each calls `viewComponent.inject(this)` before `presenter.onViewAttached(this)`, so the component needs a matching method for each one, or those calls will not compile.

Dagger members-injection works on the static type it is given. A single overload on the shared base class would only fill the base class's fields, so I add one overload per concrete activity, as the existing entries already do. I still need to check that some module provides a `SettingsPresenterContract` binding reachable from this subcomponent. The Robolectric paywall tests should pin this down. They build both wall screens with `setup()`, check the status-specific title and the community name and description, and check that the action opens the products URL with a short-lived token. On the payment wall they also check that "Log out" clears the token and the cached user, starts sign-in and finishes the activity. Any of these fails if injection leaves `presenter` unset.